In ResponseInterceptor, both error branches build the rewritten 200 response, store it in a local named errorResult, and return that local on the next line. The extra variable adds noise. The branches should yield the built response directly, and behaviour must stay exactly as it is.

Today the interceptor handles a non-200 response in one of two error branches. In each, it closes the original body, builds a new response with code 200 whose body is the Gson-serialized errorResponse under mediaType, assigns that to errorResult, and returns errorResult as the branch's value. The local is never read anywhere else. Since the if/else is already an expression, the builder chain can be the last expression of each branch. I keep the two branches separate rather than merging the duplicated builder into a helper. They differ in how errorResponse is built, and the goal here is only to drop the redundant binding. The same tidy-up applies to the printer helper in another activity, which stores its built AsyncEscPosPrinter in a local named printer before returning it.

Edge cases stay the same. The body is still closed before the new one is built, and the status code is still forced to 200. A test should confirm that for both a non-200 error status and one of the special-cased statuses, the returned response has code 200, the media type is unchanged, and the body equals the serialized ErrorResponse.